The chain-edition purchase screen does not build consistently with the rest of the mall and marketing screens. Its EventBus import does not match the library the project uses, and its order-creation call is subscribed differently from sibling screens. It should build and behave like them, so order creation and event delivery keep working.

Right now the activity imports EventBus from a bare `eventbus` package. The sibling screens (message purchase, sniping edit and copy, lottery add, red-package add, shop info) are all moving to `de.greenrobot.event.EventBus`, so this file probably fails to resolve the class until it does the same. Any other EventBus calls in this file still need a look to confirm they use the greenrobot API: `getDefault()`, `register`/`unregister`, `post`, and `onEventMainThread` handlers.

The `createOrder` chain goes through `compose(new ResponseTransformer())` and then hands an `ApiCallback<JsonResponse>` to `subscribe`. The sibling files switch that handoff to `subscribeWith`. That is probably the right RxJava form for passing an observer object, and it returns the observer instead of nothing. The return value is ignored here, so the `onSuccess` handling of the Alipay order response should stay the same. I'll change only the subscription call and keep the transformer and callback body unchanged.

A test should show that the project compiles. It should also show that a successful `createOrder` response still reaches `onSuccess` and continues into payment.